The dialog that shows theme download progress, like several other screens, checks nulls and looks up Kotlin classes through small project-local helpers instead of the Kotlin runtime's own. These helpers are inconsistent. One screen's null check for expressions has a different name from another's, and class lookup lives in two separately packaged factories with different method names. The goal is for every screen, starting with this dialog, to use the Kotlin standard runtime for these checks and lookups, so that behaviour and failure messages are uniform and the duplicate helpers can be retired.

Right now this dialog imports checks.Checks and runtime.ReflectionFactory. In the constructor, ReflectionFactory.getKotlinClass(ThemeDownloadViewModel.class) is passed to FragmentViewModelLazyKt.createViewModelLazy, along with the store and factory producers. inflateBinding calls Checks.checkNotNullParameter on the inflater, and so does the apply-theme lambda on its view argument. The "onViewCreated"-style setup and initViews guard binding fields with Checks.checkNotNullValue, though viewBlocking is never checked and pbDownloadPercent and tvDownloadPercent are set before their checks.

The trouble is that these helpers have drifted apart. Other screens call Checks.checkNotNullExpressionValue for the same purpose this dialog calls checkNotNullValue. The try-out activity gets its KClass from a jvm.ReflectionFactory.createKClass, while this dialog uses runtime.ReflectionFactory.getKotlinClass. The dialog already depends on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath already. Keeping a parallel set of shims next to it only invites more divergence.

I could merge the shims into one local class with one set of names, but that just moves the duplication. Calling kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly removes the layer completely. It also fits the pattern the neighbouring files are moving to: LiveDataObserver and KeyboardHomeFragment switch their null checks the same way, and the try-out activity switches its class lookup. The mapping is mechanical. checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and getKotlinClass becomes getOrCreateKotlinClass. The message strings stay exactly as they are, so "inflater", "it", "binding.tvAction", "binding.adContainer", "requireActivity()" and the other binding labels are unchanged.

The risk lies in whatever semantics the old helpers had that the runtime may not share. I still need to confirm which exception type and message format Checks produced. If any caller catches a specific exception type, or matches on message text, switching to Intrinsics could change that. For the view model, getOrCreateKotlinClass should give a KClass that wraps ThemeDownloadViewModel in the same way. I should check that the ViewModelStore key comes out the same, so an existing instance is reused rather than a second one being created. The lazy stays lazy, so it still resolves on the first getViewModel() call and not in the constructor. The rest of the logic is untouched: the "native5" show-then-load order, the f.I and f.g0 visibility calls, and the reset of pbDownloadPercent to 0 and tvDownloadPercent to "0%".

Other files need the same treatment. The other screens in this batch move their null checks and class lookup across in the same way. The try-out activity and the home fragment also replace an opaque f.R(scope, null, …, 3) call and the ok.g_2 import with explicit BuildersKt.launch on the lifecycle scope. Once nothing imports checks.Checks or either ReflectionFactory, those classes can go. A project-wide search should confirm that no callers are left before deleting them.

Tests should cover a few behaviours. inflateBinding with a null inflater should fail with a message naming "inflater". The apply action invoked with a null view should fail naming "it". The view model resolved through the lazy should be a ThemeDownloadViewModel and should be the same instance on repeated access. After initViews, the percent bar should read 0, the label should read "0%", and the complete image and action label should both have gone through f.I.